AidlBinderManager no longer compiles, because the nested stub classes it uses for DownloadService and DownloadCallback are now named differently in the interface definitions. The binder-to-interface conversion and the status callback need updating to the current names, so the download service connection and status reporting keep working.

Right now onServiceConnected turns the IBinder into a DownloadService through DownloadService.Stub.asInterface, and statusCallback is declared and built as an anonymous DownloadCallback.Stub. Those nested classes are now named DownloadServiceStub and DownloadCallbackStub, so both references break. The lightest fix is to point at the new names. Renaming the interfaces back or adding alias classes would spread into other code for no gain. Behaviour should stay the same. A null binder should still give a null downloadService and fall into the rebind path. The callback body, with its VLog calls and its odd mapping of event names to listener names, stays as it is.

I still need to check the rest of the project for other places that use the old .Stub names, since this is the only file I'm changing. A test should pin three things. A valid binder gives a non-null downloadService. A null binder takes the rebind path. statusCallback still forwards onProgress and the other events once it is registered.